The background-render method in the horse inventory screen mixin copies leftPos and topPos into the locals left and top, uses them only once for the frame blit, and then reads this.leftPos/this.topPos directly for the trash slot. Read the position one consistent way throughout, with no behaviour change.

At present the method resolves the mount texture, stores this.leftPos and this.topPos in the locals left and top, and passes them to the single guiGraphics.blit call that draws the 176-wide mount inventory frame. The next call, TrashSlotHelper.renderTrashSlot, skips the locals and reads this.leftPos and this.topPos directly. The locals add nothing and make the method inconsistent. A reader could also wonder whether the two draws are meant to use different origins, which they are not.

I am dropping the locals and passing the fields straight into the blit, not switching the trash slot call over to the locals. Reading the fields directly matches the trash slot call. No other code in this method's lines uses left or top, so nothing else here needs changing. The values read are the same fields, so the frame still draws at the same spot, and the UV, size, imageHeight and 256 by 512 texture dimensions stay untouched. No new test is needed. At most, I do a visual check that the frame and trash slot still line up with each other and with the mount texture.